Several Java callers (the showcase content, the flasher modifier and the pulse circle drawer) reach Compose members through unclear short names such as ButtonDefaults.a, SingleValueAnimationKt.a and rect.c(). These need readable, stable entry points that Java can call, so button colours, rect centres and colour animations keep working.

ButtonDefaults.buttonColors, Rect.center and the colour Animatable from androidx.compose.animation all take or return inline value classes (Color, Offset). Their JVM names are therefore mangled, and Java cannot call them by their source names. The Java side sees Color and Offset as packed longs. I am adding small @JvmStatic bridges to ComposeBridges, next to the existing ones, instead of pointing the callers at the mangled symbols. Those symbols are not legal Java identifiers and can change without notice. buttonColors is @Composable, so the Java call passes the composer and a $changed of 0. Only the background colour is exposed, and the content and disabled colours keep their defaults. getCenter returns Offset, which reaches Java as a long. Animatable takes the raw Long and rebuilds the Color with Color(initialValue.toULong()), so the packed bits are kept exactly and not read as an ARGB int.

The callers need other edits as well. The Button call moves to ButtonKt.Button with the extra argument. The padding comes from ButtonDefaults.INSTANCE.getContentPadding(). The animation state comes from asState(), and the Rect sides come from getLeft(), getRight(), getTop() and getBottom(). Tests should check three things. The bridged buttonColors background must match the resource colour. getCenter must equal rect.center for a known rect. An Animatable built from a Color's long must start at that same Color.